The boolean passed into the model breakdown service is hard to read. The implementation calls it "check" and the interface calls it "autoResolveExtraFiles", and neither name says what it controls. Rename parameters and locals so the flag's name says it turns on a logical-completeness check against the product's logical building blocks.

In ModelBreakdownService.breakdown, the third parameter is named check. It gates a block that, for each copier, fetches the product's logical building blocks through getModelService().getLogicalBuildingBlocks and checks the copier against that full set. The interface declares the same parameter as autoResolveExtraFiles, which describes something else and misleads anyone reading the contract. The handler already reads the value from dialog.isCheckLogicalCompleteness(), so checkLogicalCompleteness is the obvious name to use everywhere.

This is a pure rename. No call sites change meaning, and Java binds arguments by position, so the behaviour stays the same. While I'm here I also align the nearby names. primaryBlock becomes product in the interface, matching the implementation. The handler's misspelled progessView becomes progressDialog, rqt in Allocation becomes comment, and the listener's job parameter gets a short name. The existing tests are enough: a breakdown with the flag on and off should behave exactly as before.